The query that lists users who edited a driver's duty status events for a given day returns one row per matching event. A user who made several edits therefore shows up several times. Each user should appear once, with the time of their most recent edit, and the list should stay ordered from newest to oldest. Without that, the list is cluttered with repeats.

The current query joins DUTY_STATUS_EVENT (aliased D) to the user table on ORIGINATOR_USER_NAME. It filters on DRIVER_ID and a one-day DATETIME window that starts at the UTC conversion of deviceDateTime and ends one day later. It selects the user columns plus D.UPDATED_DATETIME and orders by that timestamp descending. Nothing collapses rows, so every matching event yields its own row, and one user can appear many times.

I'll group by U.COLUMN_DRIVER_ID and select MAX(D.UPDATED_DATETIME), aliased as UserEntry.COLUMN_UPDATED_DATETIME. That alias probably lets the cursor-to-user mapping keep reading the column by the name it already expects, though I still need to check how the result is read. The ordering then uses the alias so the descending sort is on the aggregated value. DISTINCT would not help, because rows with different timestamps still differ. Grouping relies on SQLite letting the non-grouped user columns through, which is fine as long as one driver ID maps to a single user row. If two user rows ever share a driver ID, they would collapse into one, so that needs a look. A test should insert several events by the same originator in the window and expect one row carrying the latest timestamp. It should also check that separate users come back ordered newest first.